The row view model for one life-search result is called `LifeSearchListItemViewModel2`. The name only tells it apart from the per-label `LifeSearchListItemViewModel` by a trailing digit, which makes the two easy to confuse. The hot-search rows have the same problem. The result-row class should get a descriptive name, and every binding, view model and fragment that uses it should be updated to match. Behaviour should stay exactly the same.

The list binding types its observable-list change handler, the cast in its field-change dispatch, and its local `ItemBinder` variable against `LifeSearchListItemViewModel2`. That class holds one search-result bean and a list of per-label `LifeSearchListItemViewModel` children. With two names differing only by a "2", a reader has to open the files to know which is the row and which is the label. I'm renaming the row class to `LifeSearchListResultItemViewModel` rather than renaming the label class. The label type is referenced by the row's `ItemBinding` and layout, so the row is the cheaper and clearer one to move. The hot-search counterpart probably gets the matching `LifeSearchHotResultItemViewModel` name.

This is a pure type rename, so the dirty-flag bits, the slot numbers in the dispatch switch, and the `fieldId == 0` check stay as they are. Every reference has to move together or the project won't compile: `LifeSearchListViewModel.items` and `itemBinding`, the fragment that constructs rows, `LifeSearchItemBinding`, `SearchResultItemBinding` including its doc comment, and possibly layout XML variable types, which still need a check. There is no behaviour to test. A successful build, plus one list render showing rows and labels, is enough.